The repository's coupon and check tasks, like several view models and managers, run their request blocks through a project-local CoroutineRunner helper instead of the standard coroutine scoping. We want these suspend functions to use plain structured concurrency, so that cancellation and error handling behave predictably and the ad hoc helper can eventually be retired.

Today CouponTask.load and CheckTask.check in AccountRepository wrap their request bodies in CoroutineRunner.execute, inside a try. The other call sites use differently named entry points on the same helper (runScoped, runInScope, runSuspend, even one called a), and it is unclear whether they do the same thing. Both functions are already suspend, so the standard library's coroutineScope gives the wanted semantics directly. It suspends until the block and all its children finish, it passes on cancellation from the caller, and it rethrows failures to the surrounding try. I prefer that to picking one of the helper's variants and standardising on it. I only need to import kotlinx.coroutines.coroutineScope here. The block bodies stay unchanged, and the existing catch should still see failures.

The same swap is needed in the view models, PayManager and ReminderInfoBus, and their imports of CoroutineRunner have to be dropped where they are unused. Before the helper is deleted, I still need to check whether anything else references it. One edge case matters for tests. Because coroutineScope rethrows CancellationException, a test should pin down that a network failure still reaches the callback's error path, and that a cancelled caller does not produce a bogus result.